The path that starts or stops device sensors runs through generically named methods (setEnabled, sendFlag, setFeature). A reader cannot tell that they start sensors. The names along that whole path should say what they do, so callers and maintainers stop mistaking it for a general option toggle. Behaviour must not change.

Today DeviceServiceProxy.setSensorEnabled calls DeviceService.sendFlag. That calls DeviceHandler.setEnabled, which posts message 400 with the value in arg1 and the enabled state as arg2, 1 or 0. handleMessage then calls service.setFeature(msg.arg1, msg.arg2 == 1), and that ends in controller.startSensor. The first arg1 is named "flag" and later "index" or "feature". At the end, though, it is passed to startSensor, so it is probably a sensor selector. JogDeviceService even calls setFeature(12, true) under a comment about "the device option". The names hide the purpose.

I'll rename the chain end to end and leave its logic alone. The posting side in DeviceService and the handler both become sendSensorStart, the handler-thread side becomes requestSensorStart, and the parameter becomes "sensors". The message code 400 and the 1/0 encoding stay as they are. The JogDeviceService call site and its comment need updating, and any other callers of the old names need a search. setSensorEnabled keeps its public name. A test should check that setSensorEnabled(x, true) still reaches controller.startSensor(x, true), and that false still arrives as false.